The event repository fails to compile against the current event view-data models. The code that flips a content module's like state and marks a reservation, attendance or quiz mission as completed still uses property names the models no longer have. The repository needs to match the current models so the event screen builds and these local cache updates keep working as before.

In the event repository, the like toggle maps over the cached list and copies any EventViewData.EventContentModule whose id equals contentId, setting a `liked` field. The reservation, attendance and quiz handlers copy the matching EventViewData.EventMission with `isCompleted = true`. The view-data classes now call these fields `isLike` and `missionCompleted`, so the named arguments to copy no longer resolve. I am renaming only the argument names and leaving the matching logic alone. The default contentId of 0 still touches only a module whose id is 0. The EventRewardModule branch in the attendance path and the `else -> it` fallthroughs also stay as they are. Keeping a compatibility alias on the models would hide the drift, so I would rather follow the models.

The same model-alignment sweep reaches other repositories, which need their own fixes. The schedule repository's copy becomes `isLike`, its nullable remote list gets `orEmpty()`, and the ticket history repositories move to the renamed base-repository parameters. Any other callers of the old field names probably still need checking. A test should confirm that the like update changes only the module with the matching id. It should also confirm that each mission path sets `missionCompleted` on the matching mission and leaves the others unchanged.